The download test in MainWebViewActivityTest repeats the same steps twice. It reads the key out of the last evaluated JavaScript, sets a status on the shadow download request, broadcasts the download-complete intent and idles the main looper, once for the successful download and once for the failed one. The copies also differ a little: one keeps the id as a string and the other converts it to a long first. I want this test tidied so that each scenario reads as a short sequence of intent. The behaviour under test and every assertion should stay exactly as they are.

The download test does the same things by hand twice. To get the key it calls substringAfter("key: '") and then substringBefore("'") on main.webView.lastEvaluatedJavascript, both right after the second duplicate download and right after the slides.pdf download. Then, for STATUS_SUCCESSFUL and again for STATUS_FAILED, it sets the status on shadowOf(shadowOf(manager).getRequest(...)), sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID and idles the main Looper. The two copies have drifted. The first keeps the key as a String and calls toLong() at each use. The second converts it to a Long straight away. That makes the test harder to scan and easy to break when one copy is edited and the other is not.

I plan two small local functions inside the test body, lastKey() and finish(id, status). They close over main and manager, so they need no parameters beyond these. I am keeping them local rather than making them private members of the class, because nothing else in the class uses this flow as far as I can tell, and member helpers would need manager passed in. Both keys become Strings, with toLong() applied inside finish only. That fits the assertions, which put $id and $failed into expected JavaScript strings. A Long and a String of the same digits format the same way there, so the assertion text does not change. The later main.message("downloadOpen", data = id) call still gets the string key, as it did before.

No production code needs to change. The test should still pin down the same things: a duplicate download request is deduplicated to a single request, the downloadBegin message is exact, the success path emits a downloadComplete prefix with the key and filename, and the failure path emits the exact downloadFailed message. One thing to keep: the main looper must be idled inside finish before any assertion runs, or the broadcast's JavaScript would not be evaluated yet.